Our handlers report a missing injected or lateinit property through an unclear helper, Intrinsics.b (and i.b in some files) from k1.w.c. We want these checks to call the standard Kotlin runtime intrinsic, so that the failure reads clearly and all call sites behave the same way.

In SyncFinishedHandler, when a selected ElriTec exists but activateClientBus is null, the code calls Intrinsics.b("activateClientBus") from k1.w.c and then throws null. The throw is probably unreachable, because the helper is expected to throw first. The name b says nothing about what it does, and other files use a different alias for the same call, i.b. That makes the code hard to read. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling throwUninitializedPropertyAccessException with the same property name. The other k1 imports (Unit, Function1, Lambda) stay as they are. This is not a full migration.

The same swap goes into the other handlers, presenters and listeners that use i.b or Intrinsics.b. I'll keep the trailing throw null so the method still compiles where a return value is expected. A test should set activateClientBus to null with a non-null selectedElriTec and check that an UninitializedPropertyAccessException naming "activateClientBus" is raised. It should also check that the relay still gets null when the bus is present.